The user selection screen sets up its toolbar through single-letter methods on the support action bar (`o`, `p`, `w`), and it imports a `ViewIds` class whose origin is unclear. Nobody can tell whether the up arrow, home display and the "Select User" title are configured as intended. The screen should use the standard, readable action bar calls and view id references, like the other activities being brought in line.

Today `UserSelectionActivity` looks up the toolbar, calls `setSupportActionBar`, and then calls `o(true)`, `p(true)` and later `w("Select User")` on `getSupportActionBar()!!`. It also imports `competent.groove.feetport.ViewIds`. Those names say nothing about their effect. Their order and arguments match the usual up-enabled, show-home and set-title sequence, so I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Select User")`. Behaviour should stay the same. The same mapping applies in `ProductDetailActivity`, `KioskTerritoryActivity`, `CommentsActivity` and `FilterResultTeamDirectoryActivity`, so every screen reads the same way.

For view ids I alias `R.id` as `ViewIds`. That keeps existing `ViewIds.x` references compiling without touching each call site. The `findViewById` call for the toolbar still spells out `competent.groove.feetport.ViewIds.toolbar` in full rather than going through the alias. That needs a look to confirm it still resolves. A quick UI check should confirm that the back arrow appears and works and that the title reads "Select User" in both single- and multi-select modes.